The movie poster screen shows ad slides from the server, but advertisers get no data back from it. Taps on a slide are not reported, and the ads do not seem to be loaded when the view is created. Each tap should be counted for that ad, tied to the signed-in user when there is one. A failed report must never get in the way of opening the ad's link.

At the moment, onSliderClick reads the "link" string from the slide's bundle. If that string is non-empty, it opens the link with NEW_TASK, and nothing else happens. I will add a call to loadDirectAds() from onCreateView, right after ButterKnife.bind, so the slides are filled as the view is built. The slides probably need to carry the ad's id in their bundle next to the link. That still needs a check in whatever builds the slides. If the "id" is missing, getInt returns 0.

On a click I report to RetrofitAPI.updateCounterAdvertisement with the ad id, the user id, and "click". The user id comes from getUser_2(), or is 0 when nobody is signed in. The call is fire-and-forget: both callbacks stay empty and the report does not wait before the link opens. A slide with no link still does nothing beyond the report. A test should check that one counter call is made per tap, with the right id and user, including the 0 case for a guest, and that the link still opens when the network call fails.